The super coupon adapter hands its read-only List<SuperCouponMultiBean> constructor argument straight to BaseMultiItemQuickTrackAdapter, whose constructor apparently now expects a mutable list. This no longer compiles. The adapter should build again, and callers should still be able to pass any list or rely on the empty default.

Right now SuperCouponAdapter takes `data: List<SuperCouponMultiBean>` with an `emptyList()` default and passes it unchanged to the BaseMultiItemQuickTrackAdapter constructor. The related adapters (SearchMerchantAdapter, HomeAdapter) are getting the same treatment, so the base adapter's constructor most likely wants a MutableList now. A read-only Kotlin List no longer satisfies that parameter.

I could widen the constructor parameter to MutableList, but then every call site would have to change. Keeping `List` in the signature and passing `data.toMutableList()` to the base class keeps the public shape and the empty default as they are. It also gives the adapter its own copy, so later add or remove calls on the adapter's data no longer reach back into the caller's list. That is probably the right ownership anyway. Here `data` is non-null, so no null handling is needed. HomeAdapter is different because its parameter is nullable. Call sites probably still need a quick check that none rely on the adapter sharing their list instance. The behaviour I want pinned is that constructing with the default or with a list yields the same items, in the same order, under item types 0 and 1.